The insurance screen has fallen out of step with the helpers it calls. The cart's remove-by-charge-type method, the analytics service-charge helper and the country-name lookup now have different signatures or names, so the fragment no longer builds against them. The fiscal code step after insurance selection also needs the passenger's first and last name, passenger number, country code and fiscal code. Today the insurance item only holds a description, title and link, so there is nowhere to pass them. The screen should build again and carry those details without changing how insurance is picked.

Right now the fragment clears any earlier insurance from the cart with a one-argument removeByChargeType("Insurance") in two places: the no-insurance click handler and addSelectedInsuranceToCart. It reaches the service-charge event through AncillaryAnalytics.Companion.serviceChargeEvent and resolves the country's full name with Country.Companion.findName. Those three entry points have changed elsewhere. The cart method now takes a boolean as well, the analytics helper is called directly on AncillaryAnalytics, and the country lookup is getNameFromCountryCode. I only need to update the call sites. The surrounding flow stays the same: remove, then add the selected code if findAncillaryCode returns something, and fall back to countryLongName when the lookup gives null.

The boolean passed to removeByChargeType is the one real decision. I'm passing false in both places. My guess is that this keeps today's plain removal and avoids whatever extra behaviour true switches on, but I still need to read the cart implementation to confirm what the flag does. Both call sites are "the user changed their mind" resets, so they should use the same value. The null checks around the country name stay in place, since the new lookup can probably still return null for an unknown code.

For the fiscal code step I'm adding public firstName, lastName, passengerNumber, countryCode and fiscalCode fields to the existing insurance item class rather than creating a separate carrier. That class already travels from this screen to the next one. ContinueClickListener is expected to fill the fields and InsuranceDeclarationFragment to read them, so I need to check that both do. passengerNumber is an int and defaults to 0, which could be confused with a real index. A test should check that picking no insurance clears the insurance entry, that picking a plan leaves exactly one entry, and that an unknown station code still shows the fallback country name.